The portfolio history card builder no longer matches the shared card-builder contract and the card models it relies on. The builder interface now also names the card model it produces, its two build methods have new names, and the error, empty-state and transaction fields are named differently. The other portfolio card builders are already being moved over, so the history card holds up the whole overview screen from compiling. Bring the history card builder in line with the current contract and models while keeping its behaviour exactly as it is now.

Today HistoryCardBuilder implements DataCardBuilder with only the transaction list as its type argument. It overrides buildCard for loaded data and buildError for the failure card. It builds HistoryCardModel with a data argument and PortfolioState.ErrorState with an errorEmptyState argument, and fills ErrorEmptyStateModel through headline, subhead, icon and button. Each row reads nameValue, dateValue and amountValue from a transaction and calls formatAsUtcDate as an extension on the date. None of that lines up with the contract the sibling builders are moving to. There the interface also carries the model type, the methods are buildFrom and build, ErrorState takes error, the empty-state model takes errorHeadline, errorSubhead, errorIconID and buttonModel, and the transaction exposes name, date and amount. The performance and retirement-progress builders make the same renames, which tells me this is one coordinated rename.

I want a straight rename and no redesign. I'll add HistoryCardModel as the second type argument and rename the two overrides. The model and state arguments switch to the new named parameters, and the row mapping changes to the new transaction fields. formatAsUtcDate becomes a plain function call that takes the date. I could add a thin adapter or keep old-named helpers, but that would leave two vocabularies side by side. The other builders don't do that either, so I'm applying the names directly. I'll still check that formatAsUtcDate really exists as a top-level function in its new form, since that call no longer reads as an extension.

The behaviour has to stay the same, and a few spots are easy to break. An empty list still returns the empty card: the error state with the info icon and buttonModel set to null, so it offers no way into account history. A non-empty list still shows only the first five transactions, in the order given. HistoryRowModel is built from positional arguments, and its documented order is name, the UTC-formatted date, then amount. The renamed fields must keep that order, and a swap there would still compile without complaint. The error card keeps its error icon and a button wired to navigation::navigateToAccountHistory.

Tests should pin all of this down. Call buildFrom with an empty list and expect the info icon and no button. Give it eight transactions and expect five rows, then three transactions and expect three rows, both in input order. Check that each row's fields hold the name, the formatted date and the amount in the right slots. build should give the history error strings, the error icon and a button that triggers navigateToAccountHistory. Any existing tests or callers that use buildCard, buildError or the old field names also need the new names.